In the quick control screen, tapping the alert-mode button, or triggering the room reload, before the room spinner has reported a selection can crash the app, because no room is selected yet. Until a room is chosen, both actions should simply do nothing.

Today `loadDeviceInFirstRoom` goes straight into `loadAlertOffRoom(currentRoom)` and then rebuilds `currentListDeviceContext`. The alert button's click handler calls `currentRoom.getRoomId()` to ask `MyApplication.deviceController` whether the room has an alert device. Both depend on `currentRoom`, which stays null until the spinner fires its first selection. The comments only say this "must not" happen, and nothing enforces that. An early tap, or any reload that runs before the spinner callback, can dereference null. The reload path probably fails inside `loadAlertOffRoom` or later.

Guarding at the top of each entry point with an early return is the smallest fix. It also matches the intended behaviour: there is nothing to reload and nothing to toggle without a room. Picking a default room instead would go against the spinner being the source of truth. I'll update both comments to describe the new no-op behaviour. A test should confirm that with `currentRoom` null, neither path throws and neither touches the device list or the alert context. Once a room is selected, both should behave as before.